IconLoadJob and its sibling job classes implement an unclear two-argument callback interface, f2.e_2, through a method named e. That makes them hard to read and tied to an opaque type. They should present themselves as ordinary two-argument Kotlin function types, so callers and readers see a standard contract with unchanged behaviour.

Today IconLoadJob implements f2.e_2 and overrides e(s, c). That override casts c to Continuation<Unit> and starts the suspend load function uninterceptedly, returning whatever startCoroutineUninterceptedOrReturn yields. The scope argument s is ignored. Nothing about this contract needs a custom interface, because it is exactly a two-argument function from Any? to Any?. So I'll declare the class as (Any?, Any?) -> Any? and rename the override to invoke, keeping the body identical. The secondary constructor that takes and drops a Continuation also stays.

The same shape repeats in HideLoaderJob, ProgressResetJob, ImageLoadJob and NotificationCheck, and in the Java classes that use Function2 with invoke and kotlin.Unit.INSTANCE. They all have to move together, or call sites expecting one type will break. Anything that still calls e directly probably needs a look. A test should confirm that invoke still runs load, and that an already-present bitmap is not fetched again.